The Jedi view-model code does not compile. The `Disposable` import points to a package that does not resolve. Lifecycle accessors are also declared in a form that newer androidx lifecycle APIs no longer accept as overrides. The state-reading helpers on view models and views need to build again against the current RxJava and androidx libraries.

`BaseJediViewModel.getState(lifecycleOwner)` reads state by making an anonymous `BaseJediView`, overriding `getLifecycle()` to return `lifecycleOwner.lifecycle`, and calling `withState(this) { it }`. The view interfaces `JediView`, `IdentitySubscriber` and `BaseJediView` all redeclare `getLifecycle()` as an abstract function. Newer androidx exposes the owner's lifecycle as a Kotlin property, so a function override no longer matches, and implementers then fail to compile. The bare `disposables.Disposable` import also needs to become `io.reactivex.disposables.Disposable`.

I am turning each redeclaration into `override val lifecycle: Lifecycle`, and the anonymous view here into a property getter that still delegates to `lifecycleOwner.lifecycle`. The interface comment still requires a non-null Lifecycle. `BaseJediView` also references `CreativeX.HANDLER`, which I switch to a plain `HANDLER`. Every other implementer of these interfaces, probably fragments and activities, still needs a look, and each one must also become a property. A test should confirm that `getState` returns the current state for a given owner.